The web view screen has several misbehaviours. Its toolbar decides close and share actions by the toolbar enum's position numbers, so reordering that enum silently breaks those buttons. It makes the whole toolbar content visible instead of the share button. Links to our own platform host get loaded twice. Closing a page that was forced open while logged out, such as the registration terms, throws the user out of the login flow underneath. The screen should close, share and navigate predictably, and those terms pages should return the user to where they were.

Today the toolbar callback in `WebViewActivity` switches on `button.ordinal`. Ordinals 1 and 3 call `finishToMainOrActivity()` and ordinal 13 runs the share path. The inline comment already admits this depends on the order of `ToolbarEnum`. I'll match on the constants themselves: `ToolbarEnum.BACK` and `ToolbarEnum.CLOSE` close the screen, and `ToolbarEnum.SHARE` shares. The `when` becomes a statement over an enum, so I add an empty `else` for every other button. That keeps the current behaviour for anything that isn't close or share, which is to do nothing. The `toolbarView` property is only used during `setupViews`, so it can become a local there. Later code reaches the toolbar through `currentToolbarView`.

The setup also sets `currentToolbarView?.binding?.toolbarContent` to visible. The intent next to `setToolbarButtons(NONE, NONE)` is probably to show the share button, which is `button4` on that view. I'll target that button directly and leave a short note saying what `button4` is. In the share branch, the member id lookup moves to `getLocalStorage()?.getLoginProfile()?.memberId`, the same accessors the click listeners now use on their view models. The url and text fallbacks, the share event posting and the logged bundle keys stay as they are.

In `shouldOverrideUrlLoading`, when the host equals the platform host (compared case-insensitively), the code calls `view.loadUrl(url)` and then returns false. Returning false already tells the WebView to load the URL itself, so the page is requested twice. The explicit call can go, and I'll extend the comment to say that returning false is what keeps the page in this WebView. Other hosts still go to `openUriString`, and a null host never matches, so it still goes there too.

`finishToMainOrActivity()` starts `MainActivity` and finishes everything else whenever no `MainActivity` is tracked. For a page opened with `forceOpen` while logged out, that tears down the login or registration screens beneath it. I'll add `!forceOpen` to the condition, so a forced-open page only calls `finish()`. The non-forced case is unchanged. The tracked-activity list is read through `getAppActivities()`. I still need to check where `forceOpen` gets set, and confirm that every logged-out entry point, not only the terms page, sets it.

Tests should cover several behaviours:
- BACK and CLOSE finish the activity, SHARE logs the share event with the member id (or null when there is no profile), and another button such as `NONE` does nothing.
- With `forceOpen` true and no `MainActivity` tracked, the activity finishes without starting `MainActivity`.
- With `forceOpen` false, the old restart behaviour remains.
- A platform-host URL returns false without an extra load, and a foreign host is handed to `openUriString`.
- The share button is visible after setup.